In JustifyRunnable, the local variable holding the line text with every space stripped is called lineString2. That name says nothing about its contents, which makes the gap-width calculation hard to follow. It needs a descriptive name. Justification behaviour must stay exactly as it is.

Inside the loop, JustifyRunnable computes two derived strings from lineString. One is lineStringTrimmed, with the ends trimmed. The other is lineString2, with every space removed. gapWidth is then the spare width, textViewWidth minus the measured width of the space-free text, divided by the number of inner spaces. That count is the trimmed length minus the space-free length, as the existing comment's example of 300, 240 and 3 gaps shows. The name lineString2 hides that this value is the space-free text, so readers have to go back to its definition to understand the formula.

I'm renaming it to lineStringWithoutSpaces and updating its two uses in the gapWidth expression. It is a local variable, so nothing outside this block is affected. The arithmetic, including the division when a line has no inner spaces, stays as it is. No new test is needed. Any existing justification tests should still pass unchanged, which confirms the rename changed no behaviour.